In the login screens, the focus-change handlers take their focus flag as a parameter called `b`. The name says nothing, so every branch that switches the hint and icon colours, or closes the keyboard, is harder to read than it needs to be. The parameter should have a name that says what it means. Behaviour must not change.

Today `onFocusChange(View view, boolean b)` in LoginActivity switches on the view id. For `loginContainerView` it calls `hideKeyboard` when `b` is true. For `mailEditText` and `passEditText` it sets the hint text colour and the icon colour filter to `colorWhite` when `b` is true, and otherwise, judging by the comments, back to loginHintColor. The meaning of `b` has to be worked out from the `View.OnFocusChangeListener` contract: it is true when the view gains focus. I am renaming it to `hasFocus`, the name the contract uses. Only the name changes; the argument is still read in the same place, so there is nothing extra to guard or test.

LoginPasswordActivity has the same handler with the same `b` parameter and uses it for its `mailEditText` branch, so I am renaming it there too to keep the two screens the same. A rename like this cannot change behaviour, so no new test is needed. The build plus a quick focus check on each field is enough.